Across the project's view holders, every `findViewById` result is cast explicitly to its view type, for example `(TextView) itemView.findViewById(...)`. The casts are noise, and lint flags them as redundant. I want them dropped so that these constructors read cleanly and the warnings go away. How the app behaves and which views are bound should stay exactly the same.

Right now the `PhotoListAdapter` holders cast each lookup explicitly. `PhotoHeaderViewHolder` casts its title and icon, `PhotoViewHolder` casts photo, badge and progress, and `PhotoFooterViewHolder` casts label. The chat, dialog, feed and spot holders follow the same pattern. These casts probably date from when `findViewById` returned a plain `View`. With a generic `findViewById` the compiler infers the target type from the field being assigned, so each cast adds nothing. I'll just delete the cast and keep each assignment, field and resource ID as it is. The `setTypeface` calls and everything after them are left alone. Casting into a local variable, as `ChatContentViewHolder` does with `contentLayout`, works the same way because the local has a declared type.

The generic signature needs the compile SDK and support library to be new enough, which I should confirm in the build config before touching everything. Inference only helps when the result is assigned or passed as an argument. A result used straight in a chained call would still need its cast, or an explicit type argument, so I'll check for those as I go. Runtime behaviour stays the same: a wrong view type would still fail, just from inference instead of a visible cast. A build plus a lint run showing the redundant-cast warnings gone is the main check. A quick smoke test of each list screen would confirm the views still bind.